The trade test's previous/next navigation check only waits for the quote once, after the final step. Intermediate kinds are checked by name alone, so a wrong or missing quote for those kinds goes unnoticed. Every kind shown should have its quote verified.

Right now the navigation section of TradeTest clicks onNextClick once, onNextClick twice more, then onLastClick. After the first, third and fourth clicks it asserts that product_name_tv shows the expected kind's trade name. It only calls waitFor on quoteShown at the very end, for kinds.get(3). So the header text updates could be correct while the quote for kinds 2 and 0, and the first pass through 3, never arrives or belongs to the previous kind. That misses exactly the "quote follows the kind shown" claim the comment makes.

I'll turn the sequence into a table of expected indices, {2, 3, 0, 3}. The first three steps click next and the last clicks previous. Each step checks the name and waits for that kind's quote. A loop keeps the four steps uniform rather than repeating the waitFor lines. The wrap from 3 to 0 and back to 3 stays covered. I capture the kind in a local so the lambda uses an effectively final value. Nothing outside the test needs changing.